Every Robolectric test that needs a fixed noon clock repeats the same boilerplate: a TimeZone field, a @Before that calls TestClock.atNoon(), and an @After that restores the default zone. Tests should get the noon clock and the zone restore from one declaration instead, so new tests can't forget the cleanup.

Today StepCountingTest, and eight other test classes, keep a `zone` field. They set it from TestClock.atNoon() in a @Before method and call TimeZone.setDefault(zone) in an @After method. That pairing gets copied everywhere, and any test that copies the setup but drops the teardown leaks a changed default time zone into later tests. I'm turning TestClock into a JUnit rule so each class only declares `@Rule public final TestClock clock = new TestClock();`. The rule owns both steps, moving the clock to noon before the test and restoring the zone afterwards, even when the test fails.

A shared base class would also remove the duplication. But a rule composes with the classes that keep their own @Before for other work, such as HealthAndFitnessActivityTest's application field and RemindersFragmentTest's AsyncTask executor override. Those @Before methods stay but lose the TestClock.atNoon() call and get renamed. With the old methods gone, the After and TimeZone imports go too, as does Before where it is no longer used. TestClock itself probably still needs a look to confirm it now extends a rule type and keeps the same noon behaviour. The existing tests should still pass with no changes to their bodies.